The comments in TouchHelper are longer than they need to be. The class description spends four lines on what fits in about three, and several members carry one-line notes that mostly restate their names. I want the class description shortened and the member notes dropped, so the file is quicker to read without losing the meaning of the two ratios.

Today the class comment explains several things. The path is recorded in raw px. A ratio of 1 or more counts as far enough. The click ratio is the straight distance over the slide distance, or over the view's height when no slide distance is set. It is 0 when the slide leaves the allowed angle off straight up, and it is capped at the max ratio. The slide ratio is the upward part. On top of that, setSlideDistance, slideRatio and upRatio each have their own note.

I will keep every one of those points but write them as terse phrases, and delete the three member notes. Most of what they say can be read from the method names or the bodies. Two details go with them. One is the slideRatio note that an angle of 0 allows any direction, which the class comment does not repeat. The other is the "In dp" unit note on setSlideDistance. The callers that set the slide distance probably deserve a look so the unit stays clear from the call sites. This edit touches comments only, so no behaviour changes. The existing tests should pass as they are and there is nothing new to pin down. It fits with trimming comments in the shake classes alongside it.